StripeAddCardInfo's overrides of writeFields and writeTo probably do not match the target-class parameter that AddCardInfo now declares, so the class fails to build against it. It should compile again as a proper override and serialize exactly as it does today.

Both methods take the target as Class<?> today. writeFields clears a target equal to StripeAddCardInfo.class before handing it to the superclass. writeTo writes subclass id 654 before the inherited fields when the target is null or this class, and otherwise defers to the superclass. The sibling BraintreeAddCardInfo, which extends the same AddCardInfo, declares the parameter as a raw Class. That suggests AddCardInfo's methods take a raw Class too, which I still need to confirm. If so, a Class<?> parameter here is not an override but a same-erasure clash, and @Override rejects it.

I could widen AddCardInfo to Class<?> instead. That would change the parent that BraintreeAddCardInfo and any other subclasses override, and the hierarchies in this project differ here: AutocompleteResponse and ClientCoupon use Class<?>. So I match this parent and change only the parameter type, keeping the bodies. The equals checks behave the same on a raw Class. A test should cover writeTo and writeFields with a null target, this class, AddCardInfo.class and an unrelated class. It should pin that id 654 is written only in the first two cases, and that any rejection of foreign targets is unchanged.